The authenticator method that records which login provider was picked is called as if login had already succeeded, though it runs before login even starts. Callers and comments are misleading as a result. The name should say what the call actually does, across every caller.

Right now `onLoginSuccess(provider)` in `AuthViewModel` only assigns `authProvider`. That field is what `startLogin` switches on, and if it is still null `startLogin` does nothing. Every caller sets the provider before `startLogin`, though the Trial, Facebook and Google onboarding path calls `startLogin` only once the terms are accepted. That covers the Facebook and Google actions in the settings coroutine, the institutional login `NeedToLogin` event, and several onboarding paths. So the "success" in the name is wrong. The settings comment even has to explain that a "login result" is recorded before sign-up. The fix is to rename the call to `selectAuthProvider`. It means choosing a provider, and that is all it does.

The name is part of the `Authenticator` interface, so the rename covers the interface, the override in `AuthViewModel`, all callers and the `startLogin` comment. Behaviour stays the same. The ordering matters, though: the provider must still be set before `startLogin`. Existing tests could confirm that `startLogin` after selecting a provider runs that provider's flow, and that without a selection it does nothing.